The range-update action in StateActionTask expects its extra argument to be a RestartingTransformFactory, but callers want to pass a standard Compose AnimationSpec to control how the range animates. Accepting an AnimationSpec would let ordinary Compose animation specs drive range changes.

Right now the branch that handles a range update unpacks its inputs by casting: context to a Float start, state to RangeState, argument to a Float end, and extra to RestartingTransformFactory. It returns early when start and end equal the current range.start and range.end, keeping the running job. Float.equals treats NaN as equal to itself and 0.0f as different from -0.0f, so that early-return behaviour has to stay exactly as it is. The cast on extra is what ties callers to the custom factory type. Changing it to androidx.compose.animation.core.AnimationSpec, and importing that type, lets callers hand in any Compose spec.

I am keeping the local name factory so the rest of the branch still reads the same. I still need to check that the code further down, where factory starts or restarts the animation, works with an AnimationSpec instead of calling something specific to the factory. I also need to make every call site that feeds this extra slot pass an AnimationSpec; otherwise the cast throws at runtime. A test should confirm two things. First, a non-equal range starts an animation driven by the given spec. Second, an identical range, including the NaN and signed-zero cases, leaves the existing job running.